Saving to the password vault breaks when the stored path or mail password contains non-ASCII characters: the recorded length and the copied bytes disagree, so the file can end up truncated or corrupt, or the save throws. A save where no input stream was opened can also crash on close. Saves should work for any text.

In the code that builds the `dsp` header, the path bytes are copied into `dsp` at `headerLength` using `strPath.length()`, a character count, while the length written into the header at offset 25 is `lenDSP`. For multi-byte characters the byte array is longer than the character count, so the copy and the declared length disagree. Probably `lenDSP` already comes from the encoded byte length, so I copy `lenDSP` bytes; that still needs a check to make sure the buffer is sized from the same value. `saveMailPassword` has the same mistake: `lenData` is `value.length()`, so I use `value.getBytes().length` to keep it consistent with the bytes that are actually encrypted. I should also check that every later use of `lenData` expects a byte count.

Near the end of the write routine, `inputStream.close()` runs unconditionally, but the stream may be null on some paths, which gives a NullPointerException after the output was already written. A null check before closing is the smallest fix. Tests should save and reload a path and a password with accented or CJK characters and get back identical values, and should cover a save where no input stream was opened.